The lock's preference store is named for how it is stored rather than for what it holds: the lock type, relock mode, and the Wi-Fi, Bluetooth and recent-apps locks. New code that reports the settings in force and decides whether an app counts as locked reads from it too, and the name makes that code harder to follow. The class should carry a name that says it holds the lock settings, with every caller updated to use it. That includes the receiver that reacts to Wi-Fi, Bluetooth and recent-apps events. No lock behaviour should change.

The system-settings receiver reads the relock mode from `LockPreferences` and treats it as screen-off relocking when it equals `ReLockMode.SCREEN_OFF.ordinal()`. When Wi-Fi turns on and the Wi-Fi lock is enabled, it launches `LockerService` with the Wi-Fi top-view action. It does this only if the "WIFI" entry is not temporarily unlocked under screen-off relocking and the wifi-closed flag is set. When Wi-Fi turns off, it sets that flag. When Bluetooth is turning on, it checks the "BLUE_TEETH" entry the same way. When system dialogs close for the recent-apps reason, it checks the recent-apps lock and ignores clicks that come within 1500 ms of the last one. All of these calls go through the preferences singleton. The need is only the name.

I'm renaming the class to `LockSettings` outright instead of adding a second name that forwards to the old one. Two names for the same singleton would leave callers split between them, and the reporting and app-list code I'm adding would sit next to callers still using the old name. The nested `ReLockMode` enum moves with the class, so the ordinal comparison stays exactly as it is, just qualified by the new name. `LockerService` changes the same way. It reads and writes the current and last lock app, the Wi-Fi and Bluetooth lock flags and the wifi-closed flag. Its starter on Android O and above is also being renamed to `LockMonitor`, so that file changes in the same pass.

In this receiver I'm changing the import, each `getInstance()` call site and the `ReLockMode` reference, and nothing else. The early return, the Wi-Fi state handling, the Bluetooth switch and the debounce stay as they are. Other callers of the old class probably exist in files I haven't opened yet: activities, settings screens and other services. The build will point them out, and none should be left behind. Persisted keys have to stay the same, so that users who upgrade keep their settings. I still need to check the renamed class for that, since the rename should touch the Java name only.

For tests, I want the receiver's decisions pinned down against the renamed store. With the Wi-Fi lock enabled and the closed flag set, Wi-Fi turning on launches the locker. Under screen-off relocking with "WIFI" temporarily unlocked, it does not. Wi-Fi turning off sets the closed flag. Bluetooth turning on checks the "BLUE_TEETH" entry the same way. A second recent-apps event within 1500 ms is ignored. A settings value written before the upgrade should also still read back afterwards.